The tab-switching handler in the purchase contract detail screen has mangled lines in place of its two condition checks, so the class does not compile. Tapping either tab should turn it blue (#3980ff), grey out the other, and show that tab's list in the adapter.

The click handler reads `v.getId()` into `viewId`, and the comment above it describes a two-tab switch. But both condition lines are garbled fragments mixing `= R.id.text_thirteen`, `if (v == getmBinding().textThirteen)` and `== R.id.text_thirteen` or `== R.id.text_sixteen`. That is not valid Java, so nothing builds. The branch bodies are intact. The first sets `textThirteen` blue and `textSixteen` grey and loads `osItemList`. The second does the opposite and loads `boutiqueItemList`.

I could compare `viewId` against the R ids or compare `v` against the binding fields. I'll use the binding comparisons, `getmBinding().textThirteen` and `getmBinding().textSixteen`, because those are the fields the bodies already use. `viewId` then becomes unused. It is probably worth removing, or keeping only if something below reads it, which I still need to check. If a click comes from any other view, neither branch runs and nothing changes. A test should click each tab and check both text colours and which list the adapter receives.